The buffer misbehaves once entries are added. Values do not land in the same slot as their keys, isFull does not report fullness correctly, and contains can miss keys that were added. Every method should read the entry count the same way, so that keys, values and these checks stay consistent.

The size field is not a plain count. Each add advances it by 820112017, and add indexes keys by multiplying size by -1716578703, which probably turns it back into the real count. The other readers use different multipliers. The values write in add uses -1444904939, isFull uses 1849396207, and contains bounds its loop with -1554163631. Each of these gives a different, essentially arbitrary number. So a value is written to some unrelated index, or out of range. isFull compares a meaningless number against CAPACITY, and contains scans the wrong number of keys.

The smallest fix is to make all three places use -1716578703, the same multiplier the keys write already uses. I am not changing how size is stored, which would also mean changing reset and every other reader. The rest of the class still needs a look for any other reader of size with a mismatched multiplier. A test should add several pairs and check that each value sits at the same index as its key, that contains finds every added key and rejects one that was never added, and that isFull turns true exactly when CAPACITY entries have been added.